Several test bases each carry their own copy of the steps for making a project: tap 新拍摄, open the project list, fill the 新建工程 dialog, press OK. The copies have drifted. Some set the type spinner and some don't, and they idle the main looper at different points. The flow should live in one place that every test reuses, so a change to the dialog only has to be fixed once.

Right now FinishRun.newProject does the whole flow inline. It clicks new_shot, follows to NewProjectSelectActivity, clicks title_right4_layout, grabs the latest dialog, sets et_proname and the spinner, idles, then clicks btn_sure. It then looks the project up by epsName and taps it in gv_main.

NewShotActivityTest.openProject, ServerRun.claim and NewProjectSelectActivityTest's private create repeat the same steps with small differences. openProject never sets the spinner and never idles before pressing OK. ServerRun's claim idles but always leaves the type at the first entry (变电). Only create idles again after OK. I'll lift create into AppRun as a public static and add an AppRun.claim(index, name, type) that runs the index-to-dialog steps and returns the NewProjectSelectActivity. newProject then reduces to claim(index, name, type) followed by its existing lookup and tap.

I'm keeping a single claim in AppRun instead of leaving ServerRun's two-argument version. A separate copy for server tests would just drift again, and an explicit type lets line (1) and cable (2) projects go through the same path. Callers in ServerRun subclasses probably need the type argument added, which I still have to check. One behaviour change: newProject will now idle after OK too, so the project row should already be written before queryProsByField2 runs. The Dialog, EditText, Spinner and ShadowDialog imports in FinishRun become unused and go. Tests should pin that a project made with type 1 really gets that type, and that newProject still finds and selects it.